The message activities, comment messages among them, drive the loading view with bare integers: 3 for loading, 2 for empty, 0 for loaded and 1 for failed. Nobody can tell which state is meant without opening the loading view. The calls should name their state so the code is readable and stays correct if the numbering ever changes.

CommentMessageActivity calls getLoadingView().setState with literal ints in four places. It passes 3 before requestData(), and in the success callback it passes 2 when mAdapter.getItemCount() is zero and 0 otherwise. It passes 1 in requestCommentMessageFail. The Chinese comments beside each call are the only hint of what the numbers mean. The same pattern repeats in the praise, follow, integral, feedback and official message activities. The official one even spells out the numbers in its Javadoc. I want each call to use the named constants on LoadingStateView: STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED.

Wrapping the calls in helper methods on BaseMessageActiivty would hide the numbers too. But that adds indirection, and the constants already belong to the view that reads them. I'll import LoadingStateView and swap each literal for its constant. I still need to confirm those constants equal 3, 2, 0 and 1, so behaviour can't shift. The control flow and the empty-check condition stay exactly as they are. The Javadoc that lists the numeric states should be reworded to use the names. A test would check that each callback still ends in the same loading, empty, content or failed display as before.